The notice detail screen shows the notice's title, content and pictures, but not when the notice was published. The date area stays empty. Readers need to see the publish time, formatted readably to the minute (year-month-day hour:minute), and they should see nothing there when the notice has no time.

When a notice loads and getDel() is 0, NoticeActivity fills tvTitle, tvContent and the picture adapter. tvDate is never written, so the date field stays blank even when the notice carries a time. The fix belongs in that same branch, next to the title. I set tvDate from notice.getTime() and guard against null with an empty string, the same way the title and content are guarded. I want a human-readable form, "yyyy-MM-dd HH:mm", not the raw value.

Rather than building a SimpleDateFormat inline, I use DateUtils.formatTimestamp from commlib, so date formatting stays in one shared place. That means importing com.example.lx.commlib.util.DateUtils. I still need to check what unit getTime() returns, seconds or milliseconds, and whether formatTimestamp expects the same unit. A wrong unit would show dates decades off. A test should load a notice with a known timestamp and assert the exact string shown, then load one with a null time and assert the field is empty.